In DataPullHelper's execute path, the HTTP connection is torn down in two separate places, and the connect stage and the read/download stage are split awkwardly across two try blocks. I want connection cleanup to happen in exactly one place, on every exit path, with no change to the result codes callers see.

Right now execute opens the connection and checks the status inside one try. On IOException it logs, disconnects if conn is non-null, and returns ERROR_CONNECT. A second try then calls read_lines or download and disconnects in its finally. When the status is not HTTP_OK, the early return of ERROR_HTTP_STATUS skips both disconnects, so that connection is never released. That is the real leak, and having the cleanup in two places is how it slipped through.

I'll merge this into one try/catch/finally. The read_lines/download call moves inside the try, the finally disconnects behind a null check, and the catch only logs and returns ERROR_CONNECT. I'm relying on read_lines and download handling their own I/O errors, so anything reaching the catch is a connection error, and I'll say that in a comment. I still need to confirm that neither of them throws IOException. A test should check that disconnect runs on a non-200 status, on an openConnection failure, and after a normal download.